The image model has a method named isAvailForUpload() that actually returns true when an image already has a non-empty uploaded server path. The name says the opposite of what it means, so callers read like inverted logic and comments have to explain it away. It should be renamed so its meaning is plain at every call site, with behavior left exactly as it is.

In Image, the method returns true only when mUploadedFilePath is non-null and non-empty. That means the image is already on the server, but the name suggests it is still waiting to be uploaded. Every caller in this fragment uses it in the "already uploaded" sense. The gallery array picks getUploadedFilePath() over getLocalFilePath(). The thumbnail delete handler calls deleteImages(ad.getAdID(), ...) to remove the image on the server first. The upload loop queues only images where the check is false. The comment in the delete handler even has to say such images are "treated as already on the server". So the problem is naming, not logic, and the fix is to rename the method to isUploaded() and keep its body unchanged.

The rename has to reach every caller. That covers the three spots in this fragment and the delete and gallery paths in AddOfferImagesAdapter, and the comments that worked around the old name get simpler. I would not flip the method's meaning to match the old name, because that would force negating the condition at each call site and risk an inverted check. Empty and null paths still count as not uploaded. Other callers elsewhere in the project probably need a search. A test should confirm that isUploaded() is false for null and empty paths and true for a non-empty one.